In the custom checkbox list, the "select all" checkbox in a section header does not follow the enabled state of the section. It stays clickable while the rows are disabled. After the section's selection is applied to its rows, its checked state can also disagree with the rows. The header should be disabled exactly when the rows are, and should show the section's selection so the UI stays consistent.

In CustomCheckBoxGenerator, the header's allCheckBox is only shown or hidden, and then it gets a click listener. It never gets an enabled state. So when the section is not editable, the user can still toggle "all" even though the adapter has its rows disabled. In the later method that takes enableFlag, the code copies sectionData.isSelected into every entry of sectionDetailsList. It then calls customCheckBoxAdapter.setEnabled(enableFlag) and rebinds the rows with notifyItemRangeChanged. The header checkbox is left untouched the whole time, so it can show a stale checked state and stay enabled.

I'll set allCheckBox.isEnabled from shouldEnable when the view is first set up. In the update path I'll set it from enableFlag, next to the adapter's setEnabled, so header and rows share one source. Inside the branch that propagates sectionData.isSelected, I'll also set allCheckBox.isChecked to that value. Setting isChecked in code should not fire the onClick listener, so there is probably no feedback loop. It is still worth checking that nothing else listens for check changes. A test should cover that disabling the section disables the header checkbox, that enabling re-enables it, and that after propagation the header's checked state equals sectionData.isSelected.